The mobile-number login screen is out of step with the shared login pieces it builds on. The valid-code input widget and the login form view contract now use clearer names, and the screen has to match them. The screen also gives no sign that work is going on while a code is sent or a login request runs. Its failures reach the host under a login-specific name rather than as a general error. The host should be able to show and hide a loading indicator, and to show errors, for this screen the same way it does for the others.

Today `LoginByMobileFragment` implements the login form view and reports to its host through `MobileLoginListener`. That listener has `onLoginSuccess`, `onLoginFailed`, account and password callbacks, and a quick-login request. The fragment's own view methods are `getActionViews`, `login` and `showMessage`. For the valid-code field it calls `startCountDown` when a code is requested, `resetCountDown` when the mobile number changes to a new valid one, and it overrides `onClick2` on the get-code click listener. The registration activity uses the same widget with different method names, `initMailAutoComplete` and `initPlainEditText`, and those names say nothing about what the calls do.

The need comes from two directions. The widget and the form-view contract are moving to names that describe the behaviour. Starting the countdown becomes `restartCountdown` and clearing the retry state becomes `resetRetryCount`. The click callback becomes plain `onClick`, and the form view's methods become `getClearIcons`, `onLoginClick` and `showError`. Every caller has to follow, this fragment and `RegisterByMobileActivity` alike. The presenters, for example the WeChat one, also call `showLoading` and `hideLoading` on their views. So this fragment has to implement those methods and pass them on to the host, since the fragment has no progress UI of its own.

I pass loading on through the listener rather than build a dialog inside the fragment, because the host already owns error display for this screen, and keeping loading beside it gives one place that controls the overlay. For the same reason I rename the listener's `onLoginFailed` to `showError`, so it reads like the general error hook it is. `showError` on the fragment itself still just toasts, as `showMessage` did. I leave the comment and the order around requesting a code alone: the countdown still starts at once, before the result comes back.

Removing `onLoginSuccess` from the listener means the fragment's own `onLoginSuccess` needs a new target. What it forwards to has to be checked with care, because sending success to an unrelated callback such as `onForgotPassword` would open the wrong flow. The null checks on `listener` stay in every forwarding method, so a detached host is still tolerated. The host activity that implements `MobileLoginListener` has to gain `showLoading` and `hideLoading` and rename its failure handler. It also has to drop or move whatever it did in `onLoginSuccess`. Any other class that implements the login form view or the get-code listener needs a look too.

A test should pin down four things. Clicking get-code with a valid number calls `sendValidCode` and `restartCountdown`. Changing the mobile field to a different valid 11-digit number enables the field and calls `resetRetryCount`. `showLoading` and `hideLoading` reach the listener with the same message, and nothing fails when the listener is null. A login failure reaches the host's `showError`, and a login success reaches the host's success handling and not the forgot-password path.